The permission dashboard fragment no longer lines up with the rest of the app. The shared background executor, the base fragment's attachment check and the analytics helper have all moved to clearer names elsewhere, and this fragment still calls the old ones. Its page tracking also goes through a helper with an unclear name instead of Umeng's page start and end calls. The fragment should build against the current shared classes and keep the same behaviour: counts load in the background, views change only on the main thread, and page visits are still recorded.

Right now the fragment sends every count query other than the network-permission count (notification stats, special-permission stats, forbidden count, background count, fake-location count and the overall scan result) to AppExecutor.getInstance(). The worker-side methods queryForbiddenCount, querySpecialPermissionStats and queryNotificationStats check isViewAttached() before they touch getHostActivity(). refreshTotalCount and the otherAppsButton branch of onClick use the same check. onResume and onPause report page start and end through com.b.a.b_2.a and com.b.a.b_2.b with fragmentTag. I can't tell from that name what the helper does. Only the call sites and their arguments make it clear it is page tracking.

The need comes from the surrounding code moving on. Other screens now use com.gardatia.appmaster.util.TaskExecutor as the shared executor. Their page and event tracking now calls MobclickAgent directly: onPageStart and onPageEnd in AppRankFragment2, and onEvent in HomeActivity. This fragment is one of the places still calling the old names, so I am bringing it onto the same vocabulary. I am not adding anything new. The swap is mechanical: TaskExecutor.getInstance().execute for each task, isAttached() wherever isViewAttached() was used, and MobclickAgent.onPageStart/onPageEnd in place of the unclear helper.

I am keeping the call order in the lifecycle methods the way it is. The page-start call stays before super.onResume(), and the page-end call stays before super.onPause(), with the same fragmentTag. That keeps session boundaries reported as they are today. AppRankFragment2 puts its calls after super, but I am not going to reorder this fragment as part of a rename. loadNetworkPermissionCount deliberately stays on AsyncTask.execute. Only its javadoc changes, so it now says it avoids TaskExecutor. The class comment gets the same wording update.

The part that needs real care is isAttached. I am assuming BaseFragment provides it with the same meaning isViewAttached had, but that still needs a look before I rely on it. refreshTotalCount writes to totalLabelText and totalCountText, and its comment promises it does nothing once the view is detached. If isAttached only checks that the fragment has an activity, and not that its views exist, that method could write to stale views after onDestroyView. The worker queries mostly need a non-null host activity for the content-resolver calls, so a weaker check would be fine for them, but not for refreshTotalCount. I also want to confirm that TaskExecutor.getInstance().execute takes a plain Runnable, just as the old executor did. The tasks come from static create factories and constructors that take the fragment, and those should not need to change.

I am also importing BaseFragment explicitly from com.gardatia.appmaster.presentation.view.fragment. The fragment extends BaseFragment, and after the reorganisation it probably doesn't share a package with it. If it turns out they are in the same package, the import is harmless. Anything else that still references AppExecutor, isViewAttached or the old analytics helper will need the same treatment, so I will search the project for leftovers.

For testing, the first goal is that the fragment compiles against the current classes. Beyond that, a test should check that resuming and pausing the fragment records a page start and a page end for fragmentTag. It should check that each schedule method hands its task to the shared executor. It should also check that the worker-side queries return without querying once the fragment is detached, and that refreshTotalCount leaves the labels alone in that state.